In the drive-side walk of Vcc4Scanner, the local names are misleading. A boolean called `current` records whether a generating block was reached, and the block being expanded is called `current2`. A reader reasonably takes `current` to mean the node in hand, which makes the loop hard to follow and easy to break when edited. The method should read clearly, so that the flag says "a power source was found" and the polled block is the current one. Behaviour must stay exactly the same.

The method returns false unless the first block is a KineticBlockEntity. Otherwise it does a breadth-first walk. It marks positions in `seen`, polls blocks from `queue`, adds each position to `drive`, sets the boolean `current` to true when it meets a GeneratingKineticBlockEntity, and does not expand through an RpmGovernorBE. For every potential neighbour not yet seen, it enqueues the block if RotationPropagator.isConnected holds in either direction. The loop ends when the queue is empty or when `seen.size()` reaches WALK_LIMIT. At the end it returns the boolean.

The only problem is naming. The boolean is called `current` and the loop variable is stuck with `current2`, so every use of `current2` reads like a typo. I will rename the flag to `sourceFound` and the polled block to `current`.

Renaming the loop variable back to `current` only compiles once the boolean no longer holds that name, so both renames go together. I must also update every reference: the `drive.add` call, the instanceof checks, the flag assignment, the `potentialNeighbours` call, both arguments of both isConnected calls, and the return.

I am not touching the control flow. That covers the WALK_LIMIT check against `seen`, the governor `continue`, and the early return. A source block is still recorded and added to `drive` even if it is itself a governor, because the flag is set before the `continue`.

No other file changes. Existing tests on the walk result should pass unchanged. They should keep pinning down three things: a source is found across a connected chain, a second governor is added to `drive` but not expanded, and the walk never crosses back through the starting governor.